The app code currently calls the login check, version lookup and dp-to-pixel helpers through classes with a stray "2" suffix (CommonUtils2, DensityUtil2). The comments fragment, settings screen, login controller, API layer, Unity bridge and tests all use these names. This is confusing next to the plain utility names. Callers should use the plain CommonUtils and DensityUtil names, so the codebase reads consistently and there is only one obvious place to find these helpers.

In the comments fragment, the submit click handler checks CommonUtils2.isLoggedIn(getActivity()). When that returns false it opens LoginActivity through ActivityStack and returns, leaving the typed text and rating in place. The load-more footer's padding comes from DensityUtil2.dip2px(getActivity(), 10). Nothing about that behaviour needs to change. The only issue is that the fragment, like AppLauncher, UnityBridge, SettingActivity, LoginController, AppApiImpl and ProfileTest, refers to the suffixed classes. So the fix is to point the imports and call sites at com.taltato.appstore.apputil.CommonUtils and com.taltato.appstore.common.util.DensityUtil. Keeping a forwarding alias under the old names would leave two spellings alive, and that is the confusion I'm removing, so I'll update callers directly.

I still need to check that CommonUtils exposes isLoggedIn(Context) and getAppVersionName, and that DensityUtil has dip2px(Context, int) with the same semantics, and that no remaining file still refers to the suffixed names. In the same sweep LoginController also moves to getLoginApi() and EventMessage.post. I should check that those exist with the same signatures, because the login event 33 must still fire on phone login. Tests should confirm three things. A logged-out tap on the comment submit still opens the login screen without clearing the inputs. Logging out through settings leaves CommonUtils.isLoggedIn false, as ProfileTest asserts. The footer padding is unchanged.